On Android 13 and newer, the livestream screen asks for storage write permission. The system no longer grants it there, so the request fails and can stop the stream from starting. Only ask for storage write access on versions that still grant it; keep camera and microphone as they are.

Right now LivestreamActivity builds a fixed array of permissions, CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and probably passes it to PermissionHelper as one group. From API 33 on, WRITE_EXTERNAL_STORAGE is never granted to apps. If the helper waits for every permission to be granted, the livestream gate probably never opens on newer devices. I could split the list into two literals and choose one in onCreate. Instead I'll keep the single declaration and filter it once: drop WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT is 33 or higher, then call toTypedArray so callers still get an array. That needs an import of android.os.Build.

Below 33 nothing changes: all three permissions are requested in the same order. CAMERA and RECORD_AUDIO are requested on every version. Code that reads the array by index or expects a length of three still needs checking. A Robolectric test should pin the contents at SDK 33 and at some SDK below it.